When the wallpaper feed is switched while an earlier feed is still loading, the slower, older load can finish last and overwrite the wallpaper list with the old feed's items. The list should always reflect the most recently requested feed, never a stale one.

Right now load stores the URL in the static feed field and starts a thread that fetches and parses the JSON. Whenever the result is non-empty, that thread assigns it to wallpapers. Nothing ties the result to the current request. If load is called for feed A and then for feed B, and A's thread finishes after B's, A's items win even though feed already names B.

The simplest fix uses what the class already keeps. Before assigning, the thread checks that its own url still equals feed; if a newer load has replaced feed, it drops its result. I prefer this to cancelling or interrupting the old thread, because a blocking network read might not respond to an interrupt. A generation counter would also work, but the URL is already stored. One edge case: reloading the same URL twice lets either thread win, which is harmless because both load the same feed. The check and the assignment are not atomic, and feed is not volatile, so a tiny window probably remains. I should look at whether feed needs volatile for cross-thread visibility. A test should start a slow load for A, then a fast one for B, and assert wallpapers holds B's items after both threads join.